Row-click listeners across the app are written against a recycler adapter wrapper whose types and methods have meaningless short names (c_2, d_2, a). That makes click handling hard to read and maintain. Every listener and call site should use the wrapper's real, descriptive API.

BillListItemClickListener implements c_2.d_2, and its callback is a(c_2, ViewHolder, int). The callback reads billListView.items at realPosition as a PlayBillItemStruct and forwards the click only when a listener is set. The same pattern is repeated in many other listeners: RecyclerItemClickListener, ChannelClickListener, TypeItemClickListener, the two fans listeners, ChannelItemClickListener and MineApplyClickListener. In BillListView, the field holding the handler and the code that builds the wrapper also go through c_2, and the listener is registered with wrapperAdapter.a(...).

I am switching everything to RecyclerAdapterWithHF, RecyclerAdapterWithHF.OnItemClickListener, onItemClick and setOnItemClickListener. The listener bodies stay as they are. Only the interface, the method signature and the imports change. Adding thin adapters over c_2 would keep the unclear names around, so I am not doing that.

Every implementer and every registration site has to move together, or some will no longer implement the interface the wrapper expects. Other, unlisted users of c_2 still need a search to find them. Tests should check that tapping a row still calls onItemClick with the same position the old a callback received.